Two screens cannot get their view models from the app's dependency graph. The debug activity's preferences screen (MobileGooglePlayDebugActivity) and the my-list button on a show's hero (MyListButton, which asks its activity or fragment for its view model) both fail to resolve one. The debug screen is therefore unusable, and a signed-in user cannot add a show to My List from the hero or remove it. Both view models should come from the graph. The debug screen should work on the launch preferences store, and the hero button should add and remove favorites at the backend.

The module registers a number of view models, including the page-level `MyListViewModel` from `presentation.viewmodel`. That one is built from the `DispatcherProvider`, `MyListRemoveUseCase` and `IsMyListEnabledUseCase`. There is no entry for the debug preferences view model, and none for the my-list button's own view model in `ui.components.viewmodels`. Any screen that asks Koin for either of them has nothing to resolve, so the debug activity's preference fragment and the hero's `MyListButton` have no way to work. The fix is to register both in this module.

The button's class is also named `MyListViewModel`, which clashes with the page view model already imported here. I import it under an alias, `MyListButtonViewModel`, so the existing entry stays untouched. It takes eight constructor arguments. Most of them resolve by type with `get()`, along with the `AnalyticsFacade` and `FeedbackTracker`. The notify use case is not a graph binding, so I build `FavoriteToggleNotifyUseCase` inline from the qualified `named("favoriteToggle")` dependency. I still need to check that this qualifier is actually declared somewhere, and that every unqualified `get()` has exactly one matching binding. The argument order also matters: if two parameters share a type, a positional `get()` could silently wire the wrong one.

`DebugPreferencesViewModel` needs sixteen collaborators: the `DispatcherProvider` from the graph and fifteen thin wrappers. Six of them sit over the `LaunchDataStore`: the flag observer and provider, and the clear-history, clear-subscriptions, clear-cache and reset-preferences implementations. The three toolbar-icon pieces also sit over that store. Six subscription flag providers and writers sit over a `SubscriptionJourneyPreferences` built on top of `get()`. I could register each wrapper as its own `single` or `factory`. None of them is used anywhere else, though, and the constructor already says which store each one reads. So I build them inline inside the `viewModel` block: I resolve the launch store once and create one `SubscriptionJourneyPreferences` per view model. That keeps the graph from growing by fifteen single-purpose bindings. It does assume `SubscriptionJourneyPreferences` holds no state of its own beyond the store it wraps, which probably holds but deserves a look.

Lifetime needs a check too. Koin resolves these entries lazily, so registering the debug view model in the shared module costs nothing where the debug activity never opens. Sixteen positional arguments are easy to misorder, so I match each one against the constructor, especially the three subscription providers and three writers, which look alike.

For the hero, a test should build a show's primary hero through `HeroTemplateFactory` and sign a user in. It should then check that the button becomes visible with a view model attached. One tap should leave the show in the backend's favorites for that user with the button marked favorite, and a second tap should leave the list empty again. For the debug screen, a test should open `MobileGooglePlayDebugActivity` and find its preference fragment. Toggling one of its switch preferences should show that the view model resolved and wrote through to the launch store.